When the server sends a message whose type code the driver doesn't recognise, reading the message header quietly produces a header with no type. The failure then shows up later as a confusing null problem. The read should fail right away with a clear error that names the protocol version and the unknown type code.

In readMessageHeader I read the message type integer and map it with MessageTypes.findByValue. Going by the missing check, that lookup probably returns null for a value it doesn't know. The result goes straight into a new MessageHeader with the payload size, so a null type slips through, and whatever dispatches on the header later probably fails with a NullPointerException or takes the wrong branch. That is far from the actual cause. I could make findByValue itself throw, but other callers may rely on its null return, so I'll check the result here at the point where the header is built.

The message will include PROTOCOL_VERSION and the raw msgTypeInt. I'll throw JdbcDriverInvalidMessageTypeException and add it to the throws clause. That means callers up the chain have to declare or handle it, so those call sites need a look. A test should feed a header with an unmapped type code and expect this exception rather than a header with a null type.